The Arrange screen should show the whole playlist, not only the active profile's shelves. It should also list a row for each missing kind of shelf and the TV input places. Today its view model cannot build that list, because the factory gives it only the shelf and app-override repositories. The screen needs the cached app data and the TV inputs so that the full list appears.

Right now the factory in AppComponentImpl builds PlaylistViewModel from just two things: the TransferLinkRepository taken from shelvesProvider and the AppOverrideRepository taken from appOverridesProvider. The Arrange screen is moving to collect a Playlist from viewModel.library and a ListState from viewModel.state. That Playlist is put together by ScanResultBuilder, which now reads saved app data through a CacheHolder and has a showInputs flag. To produce all of that, the view model needs a CacheHolder and a TvInputHelper.

I'll give it the same pair the branch above already builds: a new CacheHolder(application) and a new TvInputHelper(application, Dispatchers.getIO()). Matching that existing wiring keeps things consistent, and it avoids adding a new provider. It does mean each view model gets its own CacheHolder instance. That is probably fine if the cache is backed by the application, but I should check. The PlaylistViewModel constructor has to change to the four-argument signature. A test should check that the factory returns a PlaylistViewModel whose library state produces a Playlist.